In the download/update screen, the expected file checksum from the launching intent is stored only late in onCreate, after the dialog and saved-state handling have run, so early code may see a stale or missing value. Also, a running update timer keeps firing after the activity is destroyed.

Right now onCreate sets StringUtils.downloadUrl, calls initDialog(), and then handles the saved instance state. That branch can restore an install label, and it probably acts on the downloaded file. Only after all that does it assign StringUtils.fileMd5 from the intent. Anything in initDialog or the restore branch that checks the file's MD5 therefore reads whatever the static field held before, which could be a value from an earlier launch. I'll move the fileMd5 assignment up next to the downloadUrl assignment, before initDialog, so both static fields are set from the intent before anything uses them.

Separately, updateTimer is never cancelled when the activity goes away, so its tasks can keep running against a dead activity and leak it. I'll add an onDestroy that cancels updateTimer if it is non-null, then calls super.onDestroy(). The null check covers the case where the timer was never started. Whether networkReceiver gets unregistered somewhere still needs a look. A test should check that fileMd5 is set before the restore path runs, and that no timer callbacks fire after destroy.